The generated JSON mappers for the network models, such as the one for `ModelBean`, are written against parser and generator types with unclear short names (`g_2`, `d_2`, `j_2`, `c_2`) and single-letter methods. They also cast the parser to a concrete class to read its current token. These files should use the standard Jackson streaming API (`JsonParser`, `JsonGenerator`, `JsonToken`) that LoganSquare's `JsonMapper` is built on. The mappers would then build against the real library, work with any parser, and be readable and maintainable. Parsing and serialization behaviour must not change.

Today `ModelBean$$JsonObjectMapper.parse` takes a `g_2` and reads the current token by casting the parser to `c_2` and reading its field `b`. It compares that against `j_2.START_OBJECT` and similar constants, and it calls `k()`, `l()` and `b()` to advance, skip and read the field name. `serialize` takes a `d_2` and calls `e()`, `a()` and `b()`. None of these names says what it does, so the file is hard to review. It is also tied to one concrete parser class through the cast. The sibling mappers, including `ModelDetailResponse$VariantTab`, `StandOutFeatures` and `GallerySection`, have the same shape, so I am moving all of them together.

The mapping follows from how each call is used in the loop. `k()` is the advance whose result is compared against end tokens, so it is `nextToken()`. `l()` runs after each field and on the non-object path, so it is `skipChildren()`. The zero-argument `b()` that yields `fieldName` is `getCurrentName()`. On the generator, `e()` opens the object under `writeStartAndEnd`, so it is `writeStartObject()`. `a()` closes the list, so it is `writeEndArray()`. `b()` closes the object, so it is `writeEndObject()`. In the sibling files, `b(null)` on a scalar value becomes `getValueAsString(null)`. The `j_2` constants become `JsonToken` constants.

The code suggests one other option: keep the cast and read the token field directly. I am not doing that. `getCurrentToken()` is the public accessor on any `JsonParser`. It gives the same answer without assuming a particular subclass, and it cannot throw a `ClassCastException` if a different parser implementation is passed in. I add the `ParserMinimalBase` import in the same block in each file for a uniform header. Whether every file still needs it is worth a look once the casts are gone. The `a.b.b.a.a_2` import is unclear to me, and I leave it as it is.

The behaviour has to stay exactly the same.
- A fresh parser with no current token is advanced once.
- Anything that is not `START_OBJECT` is skipped and gives null.
- Each key is read, the parser moves onto its value, `parseField` handles it, and `skipChildren()` consumes anything left unread, so the next `nextToken()` lands on a key.
- In `parseField`, only "data" is handled here. Elements of a `START_ARRAY` are each parsed by the item mapper, and null results stay in the list.
- Every other key goes to the parent mapper.
- In `serialize`, the parent is still called with `false`, so its fields go into the same object without extra braces.

Other things need changes alongside this. The `JsonMapper` base class and `parentObjectMapper` must accept these Jackson types in `parse`, `parseField` and `serialize`. The item mappers and any callers that pass a parser or generator must do the same. All of that probably needs checking across the rest of the model package. The parts of `serialize` I have not touched, such as writing the field name and opening the array, should be checked to confirm they use the matching Jackson calls too.

Tests should cover the following:
- Parsing from a brand-new parser and from one already positioned on `START_OBJECT`.
- A non-object root returning null, with the parser left past that value.
- Unknown keys with nested objects or arrays being skipped without shifting later field names.
- "data" as an array that contains a non-object element, which gives a null entry.
- "data" as a non-array.
- Parent fields being read through delegation.
- A serialize round trip that produces a single object, with the list and the parent fields as siblings.